The playback service interface has methods whose names do not match what they return. The method called for the album id actually returns the current audio id, one called for position returns the album id, and others are similarly swapped. Callers keep reading the wrong-looking call. Please make each method's name describe its real result, without changing runtime behavior or the binder protocol.

On the binder stub, getAlbumId forwards to the service's getAudioId, getPosition forwards to getAlbumId, getTrackId forwards to the service's getTrackId, and getTrackPositionAt actually calls seek. The call sites here already depend on those real results. The queue-reuse check and the panel-visibility test read getAlbumId expecting the current song id. The block that fills albumId calls getPosition. I'll rename the interface methods to getAudioId, getAlbumId, getPosition and seek. Then I'll update each caller so it calls the same underlying method under its honest name. I won't change what any caller asks for. The transaction codes 13, 14, 18 and 26 stay the same, so the parcel traffic is unchanged.

Besides the stub and interface, every consumer has to follow: the player fragment's seek handling and id lookups, and the song adapter's play indicator. The client proxy probably needs the same renames. One odd spot stays as it is: the local named pos holds the album id. A test should confirm that each transaction code still returns the same value as before and that seek still moves playback.